MessagingFailureLogger is hard to read and maintain: it implements a failure-callback interface under a cryptic name, overrides an opaque method d, and calls j_2.e for its null check. Readers should see plainly that it is a Play Services task failure listener that only logs.

The class is a singleton, instance, that implements e.i.b.d.m.e_2 and overrides d(Exception). It null-checks the argument through j_2.e with the label "exception", then calls Logger2.error("messaging failed: %s", exception). Nothing else reacts to the failure. From that shape I read it as probably the Play Services tasks OnFailureListener, with j_2.e as Kotlin's Intrinsics.checkNotNullParameter. The same mapping is being applied elsewhere: j_2.e becomes checkNotNullParameter, and other cryptic framework types get their readable names.

I'll implement com.google.android.gms.tasks.OnFailureListener, rename d to onFailure, and swap in Intrinsics.checkNotNullParameter. The logging behaviour stays the same. I'm not adding handling, because the comment says it only logs. Any callers that call d directly, or that pass instance to addOnFailureListener, still need a look so they keep compiling. A test should pass an exception to onFailure and check that it is logged once with that message and nothing is thrown.